When saving a cropped image fails, the crop screen still returns success with a path to a file that was never written, and the progress dialog can stay up. A failed save should take the error path so the user stays and can retry. A successful save should close the dialog before finishing.

Right now the background thread only checks that WBStorageUtils.getIndividualCacheFile returned a non-null file. It then calls BitmapUtils.saveBitmap and ignores what it reports. So a failed write still sets RESULT_OK with EXTRA_RESULT_CROP pointing at a missing or empty file and calls finish. The existing else branch handles failure on the main thread, and the comment says the activity stays open so the user can retry. A failed save should land there too. I'll fold the save into the condition: both a non-null file and a successful save are required. That means saveBitmap has to return a boolean, which probably changes it in another file, and its other callers still need a look. On success I also dismiss the dialog before finish, so it doesn't outlive the activity.

Dismissing from the worker thread deserves a check. It may need to go through runOnUiThread like the failure path does. A test should check two things. A failed save must give no RESULT_OK and must keep the activity open. A successful save must return the path and dismiss the dialog.